In the TouTiao banner's render-success handler, the transparent close overlay is held in variables named textLayout and imageParams, and the click listener's parameter is called view1. These names suggest text or an image, which misleads anyone reading or changing the close logic. The names should say what the code actually does. Behavior must not change.

In onRenderSuccess I create an empty RelativeLayout with 60x60 layout params aligned to the parent's top-right. I add it to adContainer after the rendered ad view, and it acts as an invisible close button. Its click handler calls Tracker.onClick, then destroyBanner, then logs "close". Despite this, the layout is named textLayout, its params imageParams, and the listener argument view1. None of it holds text or an image. The view1 name only exists to avoid shadowing the outer view parameter of onRenderSuccess. I'll rename them to closeLayout, closeParams, and v. Naming the listener argument v still avoids the shadowing and reads more naturally.

This is a pure rename. The size, the alignment rules, the order in which views are added, and the sequence inside onClick all stay as they are. The splash classes have the same problem: preloadSplash takes a SplashListener named splashAdapter in both the ad manager and the splash implementation. I'm renaming that to splashListener in the same pass. No new test is needed. Existing behavior checks should pass unchanged, and a compile confirms that no reference was missed.